NestedBaseViewHolder extends the opaque `RecyclerView.c0_2` and calls `d9.m_2.f` to null-check its view, so nobody can tell what it is or does. It should extend the real RecyclerView view holder and use the standard Kotlin null-check, matching the other holders and modules in the codebase.

Right now NestedBaseViewHolder extends `RecyclerView.c0_2` and checks its constructor argument with `m_2.f(view, "view")` from `d9.m_2`. Both names are unclear. Judging by how they are used, they are the RecyclerView ViewHolder base and Kotlin's parameter null-check. The same pair turns up in EmptyViewHolder and in LevelHeaderChipWidget's ViewHolder, which are being moved to `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullParameter` together with this class. This holder has to follow, or the base types stop lining up across the adapter code.

I'm swapping the superclass, the import and the null-check call, and that's all. I'm not rewriting anything else, because the constructor behaviour should stay exactly the same. The null check keeps the parameter name "view". The adapter field still starts out null until setAdapter is called. The AdapterListener defaults are left alone. Other subclasses and callers that still refer to `c0_2` need a look. A test should confirm that constructing the holder with a null view still throws, and that a real view is accepted.